In NdsUpdater, the public methods updateDb, updateDbInMainThread and createDb each store a call result in a local variable only to return it on the next line. Tidy these so the result is returned directly. This is cleanup for readability, with no change in behaviour.

The three public wrappers follow the same pattern. updateDb forwards to the private updateDb with allowMainThread false, updateDbInMainThread forwards with true, and createDb calls nativeCreateDB. Each assigns the boolean result to a local ret and returns it on the next line. The temporary adds nothing: there is no logging, branching or cleanup between the assignment and the return. It is the kind of thing static analysis flags as an immediately returned local. Returning the call expression directly is the obvious fix and keeps the arguments and evaluation order exactly as they are.

The comment in createDb says it makes no mInited or NativeEnv check before the native call, unlike updateDb. It stays as it is, since I am not touching that difference here. No test should change outcome. The existing tests of update and create paths, if there are any, should pass unchanged, and that is enough to confirm the behaviour is identical.